VAT on printed receipts is wrong when a cheque has several items. The per-item tax amounts and the per-rate totals at the bottom of the cheque do not match the goods sold, and the totals come out far too large. Each line should carry its own tax, and each rate's total should be the correct sum in roubles.

In the per-item loop, taxValue is computed in kopecks for the current line only: one sixth of the line amount for the first rate, one eleventh for the second. The code then sets tax.amount to taxValue minus taxTotals[indexTax] and stores taxValue as the new running total. That subtraction assumes taxValue is already cumulative. It is not, so from the second item at the same rate on, the line tax becomes the difference between two line taxes, and the total holds only the last line. I'll add the running total to taxValue before the subtraction. Then tax.amount is the rounded tax for this line and taxTotals keeps the true sum. The 10% branch also tests tax.idInECR == 1 while the 20% branch tests the index from getIndexTax. I'll make both use indexTax so they agree.

When the cheque is printed, taxTotals is in kopecks but is multiplied by 100.0, so it shows 10,000 times the real value. It has to be divided by 100.0. For indexes 2 and 3, taxValue is not recomputed, so what that path gives still needs a look. A test should put two or more items at the same rate on one cheque and check each line's tax, plus the printed total.